Several click handlers run a parameterized SELECT through the database's statement-execution call, which is documented as not meant for queries and can throw, so tapping these actions can crash or cut the handler short. The lookups should run as proper queries, leave no open cursors or databases behind, and let the rest of each click branch behave as intended.

In TaskClickListener, two branches open a helper, get a writable database, and pass "SELECT * FROM … WHERE name = ?" with a String[] argument to execSQL inside a try, closing the database and helper in finally. execSQL is documented for statements that are not SELECT. On some platform versions it rejects queries outright, and the comments here already note that an exception propagates and ends the click. The cause is the API choice, not the SQL. I'll call rawQuery with the same SQL and String[] selection arguments, which is what the existing argument array already fits, and close the returned Cursor right away. Nothing reads the rows, so I won't add iteration.

The try/finally stays as it is, so the database and helper still close if the query throws. A missing table should still surface, since the statement is prepared when rawQuery runs, though I should check that. I'll fix the finally comment that names execSQL. ActivityClickListener, ViewActionClickListener, ActionClickListener4, DatabaseClickListener and ActionClickListener5 use the same pattern and need the same fix. A test should click each branch against a database that has the table and confirm that onClick returns without an exception and leaves no cursor or database open.